The callback classes for the settings screen's Drive backup and restore flows have names that say nothing about their role: ReloadCallback2, RefreshCallbackOuter and DismissListener. Readers cannot tell which one fires after a restore and which fires when auto-backup is turned off or saved. They should be renamed after what they do, and every reference and doc comment should follow, so the flows can be read and maintained.

In SettingsFragment, the restore path's Callback.onDone calls startThread with a private factory named ReloadCallback2. That factory wraps app.ui2.ReloadCallback2 around MainScreenCallbacks(this), and the restored switches are refreshed from there. The doc comment on the companion's LAUNCHER field says RefreshCallbackOuter calls startThread through it. That class is really the "turn auto-backup off" callback AutoBackupDialog builds, and DismissListener is its "saved" counterpart. None of these names describes its job, and the "2" and "Outer" suffixes don't explain anything.

I'm renaming them to RestoreDoneCallback, AutoBackupOffCallback and AutoBackupSavedCallback. Adding comments next to the old names would leave call sites as opaque as before. In this file the private factory is named after the class it builds, so it gets the same new name and its call site in the restore flow has to follow. The LAUNCHER comment, and the doc comments in MainScreenCallbacks and MainActivityListener, need to point at the new names. RefreshCallback's field type and the constructor calls in AutoBackupDialog change as well. Behavior stays exactly the same, so a compile-and-run of the restore and auto-backup toggles is the check that matters. Any remaining string references, such as reflection or proguard rules, probably need a look too.